The customer deposit Pol Satna confirm screen's captured lambda types its state parameter and field with an unclear name, `eiq`. It should use the real Compose `State` type so the code reads clearly and stays consistent with neighbouring classes that are being cleaned up the same way.

Right now CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda1 captures two Strings, a long, a value of type `eiq` and two MutableStates. It implements Function0, and its constructor stores each argument into the matching f$ field. The `eiq` type comes from an unclear import, `app.fetch.eiq`. The constructor already names that parameter `state`, and the sibling Lambda2 uses it the same way. In other files that I'm also converting, that import becomes androidx.compose.runtime.State. So the honest type here is `State`. I'll swap the import and retype f$3 and the constructor parameter. The field count and order stay as they are, so callers that pass positionally are unaffected.

The alternative would be a typealias or leaving `eiq` in place. But the other files replace the names outright, so I'll do the same. The callers that construct this lambda probably need their declared types updated too, and I'll check them. A compile of the module is the main check. Beyond that, a test should confirm that invoking the lambda still reads the captured state and mutable states as before.